The job list item still pulls its view helpers from the Compose utilities package and overrides a layout method name that the list item base class no longer declares. It needs to follow the consolidated view helper locations and the base class's layout-declaration contract so it compiles and keeps rendering.

JobItem imports setTextAndVisibility and setTextColorRes from app.compose.utils and setOnClick from app.ui.helpers, and it overrides getLayoutResId to return R.layout.item_job. The base class BindableItem is being reworked so that subclasses declare getLayoutId, and getViewType defaults to that layout id. isContentSame and isSameItem default to equals. So JobItem's current override would no longer override anything, and the item would lose its layout. I rename the override to getLayoutId. I don't add a getViewType override, because the default already yields the item_job layout.

The text helpers move to app.ui.helpers, which other binding code now imports from. setOnClick moves to app.ui.views. Its null handler clears the listener and also sets isClickable to false, so any place JobItem passes a possibly-null callback behaves a bit differently. Here onClicked is non-null, so that doesn't matter. Other BindableItem subclasses probably need the same rename. A test should check that the view type equals R.layout.item_job.